Several small FileTools helpers misbehave at the edges. Checking the size of a remote file opens a connection that is never released, so repeated calls leak sockets. The writability check can delete a file that was already there before the check ran. Trimming a string made only of slashes throws an exception instead of returning an empty string. Copying or downloading to a bare relative file name, with no directory part, crashes with a NullPointerException when the parent directories are created. These helpers should work in all of these cases without side effects or crashes.

For a URL source, the size helper calls openConnection and returns getContentLength, then drops the connection without closing it. The server's response stream stays open, and for HTTP the socket is not released. I want to keep returning the content length, but clean up in a finally block. There I close the input stream through closeResource, ignoring any IOException, because an error status or an unreachable stream should not hide the length I already have. If the connection is an HttpURLConnection, I also call disconnect. I check with instanceof because file: or jar: URLs return other URLConnection types. The MalformedURLException fallback to the local File stays as it is.

The writability probe calls createNewFile and then always deletes in finally. If the file already existed, createNewFile returns false and the delete removes the user's file anyway. Deleting only when res is true means only a file the probe itself created gets removed. trimSlashes calls substring(0, 1) without checking the length. Its comment says callers pass non-empty strings, but "/" or "///" empties the builder partway through the loop, and the next substring call throws. Checking sb.length() > 0 in both loops makes an all-slash input return an empty string.

In the copy and download paths, new File("name").getParentFile() returns null for a relative name with no directory component, so mkdirs throws a NullPointerException. Calling getAbsoluteFile() first always gives a non-null parent for ordinary paths, and mkdirs on an existing directory is harmless. I prefer this to a null check, which would skip directory creation for paths like "a/b" only if it were written carelessly. Tests should cover: the size helper on a local server URL releases the connection and still returns the length; the probe on an existing file leaves it in place; trimSlashes("///") returns ""; copying and downloading to a bare file name in the working directory succeeds.